Across the codebase, callbacks and runnables (the search predicate among them) copy `MainActivity.DEFAULT_ANIMATION_DURATION` into local variables that are never read. These dead locals are clutter and draw unused-variable warnings. They should go, with no change in behaviour.

In `SearchPredicate.invoke`, each branch of the switch casts `obj` to `LiveChannel`, `MovieItem` or `SeriesEntry`. Each branch then assigns `MainActivity.DEFAULT_ANIMATION_DURATION` to a local (`i2`, `i3`, `i4`) that nothing reads, and returns `matchesSearchTerms(str, ...name)`. The same unused-read pattern shows up in many other handlers and tasks, including `LoadCategoryTask`, `ClockTickTask`, `ListDispatchTask` and `DialogDismissListener2`. The cleanest fix is to delete those assignments everywhere.

Reading a static int field has no side effect, so removing the reads cannot change behaviour. One thing still needs a look: if the constant were a non-constant static, the read might be what triggers `MainActivity` class initialization. Not every caller refers to `MainActivity` along the same path; the `ChannelUpdateTask` branch that only calls `diagnosticsResultCallback.invoke` does not, so that is not moot. Once the reads are gone, I'll check whether `DEFAULT_ANIMATION_DURATION` has real users left. Existing search tests should keep passing unchanged, with matching results the same for all three item types.